The listener interfaces in the callback package that the server connection dispatches to are moving to new names: the server-state, graph, challenge, stats, spectate, game-host and reconnect listeners. The connection class still registers and calls them under the old names, so it no longer fits the renamed types, and neither does any screen that implements them. Each kind of server event must still reach exactly the listeners registered for it, with the same behaviour as today. The public add and remove method names stay as they are, so callers only change the type they pass.

Today ServerConnection keeps one raw CopyOnWriteArrayList per kind of event. A trailing comment on each field names the interface its elements are meant to have. Incoming messages are split into inMsg and matched on the first token: "vc", "login res", "challenge", the graph messages, "stats", the game-host "started"/"ended" pair, "recon" and "spectate". For each match the code loops over the right list, casting it to an Iterable of the expected interface. Registration goes through pairs like addServerListener and removeServerListener, which take the typed interface and skip an add if the listener is already there.

The interfaces are getting new names. ServerListener becomes StateListener, GraphListener becomes PlayerEventListener2, ChallengeListener becomes RoomCallback, StatsListener becomes RoomEventListener, SpectateListener becomes SessionListener, GameHostListener becomes PlayerEventListener, and ReconnectListener becomes ConnectionListener. ProfileListener, LobbyListener, MatchListener, MailListener and RoomJoinListener keep their names. Some of the new names do not say much about what the interface does, PlayerEventListener2 most of all. That is not my call here, so I use them as given and do not change any method inside them.

The lists are raw, so the compiler does not check the cast in each loop against what was actually added. The real guarantee is that the parameter type of each add method matches the cast in every loop over that list. If they drift apart, a listener could be added under one type and cast to another, which would throw a ClassCastException at dispatch time. So for every list I change the add method, the remove method, every iterating loop (including spectateGame, which calls onSpectate before sending) and the type comment on the field together. One option the code suggests is to make the lists generic, say CopyOnWriteArrayList<StateListener>, which would remove the casts. I am not doing that now, so this stays a pure rename with nothing else to review. Field names and the public method names such as addServerListener and addGraphListener stay the same, so call sites only change the type they pass.

Behaviour has to stay the same in a few places. The challenge loop stops at the first listener whose handleChallenge returns true, and "reqcancel" still calls onChallengeCancelled(0) on every listener. The stats messages still parse an int, and "gplayed" still widens it to long before onGamesPlayed. Connected still depends on the stopped flag, and connection-lost on both the stopped and connected flags. "login res" only notifies when the error code is zero.

Every implementer has to switch its imports and implements clauses at the same time. That covers PlayerListFragment, GameActMP, GameListFragment, Lobby, Login and ProfileGamesFragment. GameActMP also moves to the renamed reconnect, abort and kicked dialogs. The rest of the project probably needs a search for any other use of the old names, such as anonymous listeners or tests, because anything left over will not compile.

A test should register a stub of each renamed interface and feed representative lines. "vc" should reach onMinVersion. "login res 0" should reach onLoggedIn. Each "stats" subtype should reach its callback, and "recon success" and "recon failed" should reach their callbacks. "spectate fail" should reach onSpectateFailed, and the graph messages should reach onGraphValue and onGraphComplete. It should check that each stub gets only its own events, that a challenge handled by the first listener is not passed to a second one, and that calling spectateGame notifies the spectate stubs.